The empty state on the plan schedule detail screen looks different from the rest of the app. When customer, plan or question data is missing or empty, it shows the usual "no data" picture and text, but with a hard-coded grey text colour and an extra argument that no other screen passes. We are aligning every list and detail screen on one consistent empty-state look. This screen should show the same standard empty view as the others, while its refresh and early-return behaviour stays exactly as it is now.

In this fragment, four branches call stateLayout.showEmptyView with the no_null title, the detail_default_pic drawable and the no_data_content message. Each call also passes Color.parseColor("#939CA8") and a trailing 0. The four branches are: the customer list is null or empty, the plan list is null or empty, travel_order_question is null or empty, and every question group turns out to be childless, so questionList ends up empty. Each branch then calls autoRefresh() and returns. Passing the colour and the 0 gives this screen its own styling. The broader effort is routing every screen through one shared empty state, so I want these calls to use the plain three-argument form instead.

I could keep the colour and simply move it into a constant. That would still leave this screen out of step with the others. Dropping the extra arguments is simpler: the layout's own default styling then applies. I still need to check that the three-argument showEmptyView overload exists on this stateLayout type, and that its default colour is acceptable. Once the colour call is gone, the Color import in this file may no longer be used, so I should check it and remove it if nothing else needs it. The same colour-and-0 form also appears in similar calls elsewhere, which get the same treatment. The other screens are moving from their own helper objects to stateLayout.showEmpty.

The control flow stays the same. autoRefresh() still runs and the early return still skips adding the end item, including in the childless-groups case. A test should feed each of the four empty inputs and confirm three things: the standard empty view appears with the expected title, image and message; no custom text colour is applied; and a refresh is still triggered.